On the dinner converge settle screen, the whole-order full-reduction (满减) discount can go stale. When the cashier toggles integral use, picks or clears a coupon, changes the used integral amount, applies or removes a whole-order price change or discount, or resets the discount, prices are recalculated from the original values. The previously matched full-reduction rule still lingers, though, and can be applied against a total it no longer fits. The result is a wrong receivable amount. Every recalculation should start clean, so the full-reduction rule is judged only against the current order total.

Each price-affecting action in this fragment follows the same pattern. It calls GlobalProductCalculateUtil.DinnertoOringin with the member bean and table id to roll the products back to original prices, and usually then DinnerMemberDiscount with mChangeDiscount. After that it refreshes the total through dinnerChangePrice or reads getDinnerSellTotalPrice. The reset-discount path also calls getFullReduce and then getCouponPrice. The products are reset, but mFullReduce, which holds the currently chosen full-reduction rule, is never cleared in any of these places.

That mismatch is the bug. After a rollback to original prices, mFullReduce still points at whatever rule matched the old total. Depending on how getFullReduce and dinnerChangePrice consult it, a stale rule can be subtracted again. It can also block a fresh lookup, or stay applied after the order drops below its threshold, for example once a coupon or whole-order discount lowers the total. I still need to check exactly how getFullReduce fills mFullReduce and whether dinnerChangePrice reads it. Either way, a null starting point is correct.

My fix is to set mFullReduce to null right after every DinnertoOringin call in this fragment. That covers the discount reset, both branches of the integral checkbox, the integral amount dialog, the coupon selection and coupon-cleared callbacks, and the two whole-order change paths: the fixed-price change and the percentage discount, where mChangeDiscount is derived from tips times 0.1. Placing it beside the rollback ties "products back to original" to "no full-reduction chosen yet". That way the two states cannot drift apart. Whatever recomputes the rule afterwards starts from the real current total.

An alternative is to clear mFullReduce inside getFullReduce, or inside DinnertoOringin itself. DinnertoOringin is a static utility in GlobalProductCalculateUtil and has no access to this fragment's field, so that option is out. Clearing inside getFullReduce would only help the paths that call it. Several paths go straight to dinnerChangePrice, so the reset has to sit at each rollback site. There are eight call sites, which makes the repetition a bit noisy. A small helper would be tidier, but keeping the assignment inline matches how the surrounding code is written.

Edge cases follow from this. On paths that never call getFullReduce after the reset, mFullReduce stays null until something recomputes it. So I need to confirm that dinnerChangePrice or a later step re-derives the rule. Otherwise a legitimate full reduction could disappear after toggling integral. A null mFullReduce must not cause a null dereference wherever it is read. If a rule existed only because of a member discount, it has to be re-evaluated after DinnerMemberDiscount runs, not before. No other files change.

Tests should set up an order whose total qualifies for a full-reduction rule. Then apply a coupon or whole-order discount that drops it below the threshold, and check that the receivable no longer includes the reduction. Removing the coupon or discount should bring it back exactly once, with no double subtraction. Toggling integral on and off repeatedly should leave the final total the same as a single fresh calculation.